In MainDao's download method, the local variable holding the destination file is spelled "tagetFile". The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and the download behavior should stay exactly as it is.

The download method builds a File from newFileLocalPath and stores it in a local named tagetFile. If that file already exists, it reports completion through the callback and does not download. Otherwise it passes the same File as the "file" parameter to HttpRequest before calling execute with HttpMethod.DOWNLOAD. The name is just a misspelling of "target", and it shows up in three places: the declaration, the exists() check, and the createParam call.

Since this is a local variable, renaming it to targetFile changes nothing outside the method. No other files need edits, and the string "file" passed to createParam stays the same, so the request keeps its shape. The only risk is missing one of the uses, and the compiler would catch that. No new test is needed. Existing tests for the already-exists shortcut and for the normal download path should pass without changes.